The base sheet fragment is out of step with the base bottom sheet it builds on. The bottom sheet now treats its configuration hooks, whether animation is disabled and whether full height is allowed, as functions it calls while setting up the dialog. The sheet fragment still overrides them as properties and also exposes its default title as a property. It should line up with the base class again. Every sheet should supply its fallback title in that same style. The field holding the sheet's pending result should be named after what it is, not the generic "state holder".

Right now the sheet fragment overrides isAnimationDisabled and isFullHeightAllowed as Boolean properties with getters. The bottom sheet base now calls isAnimationDisabled() and isFullHeightAllowed() as functions in onCreateDialog, next to the existing function hooks isNestedScrollDisabled() and hasInsetHandling(). That base is probably what this fragment builds on. Kotlin will not let a property override a function, even though the JVM getter name for a Boolean "is" property happens to be the same. So the property overrides have to become function overrides, and every internal read has to gain parentheses: the full-screen preview branch in onViewCreated, the isFullHeightAllowed body, the canShow check for the top line, and the close-button visibility.

defaultTitle is a property the fragment declares itself, open and returning null. It gets the same treatment and becomes an open function returning null. Its overrides live in the individual sheets: image slider, order detail, campaigns, safety info, full text, additional product, next unreviewed, chat voting and order summary. Each needs its getter turned into an override of the function, with the same body it has today. A few narrow the return type to non-null String. That is still allowed when overriding a function returning String?, so I keep those signatures as they are. There may be more overriding sheets that I still need to check before this compiles.

The title fallback in the header setup reads the default title twice: once to test isNullOrEmpty and once with an elvis fallback. The old comment explained this by the property being open and so impossible to smart-cast. A function call can't be smart-cast either, so the double read and the `?: ""` stay. I only reword the comment so it no longer speaks of a property. The order is unchanged: the explicit title first, then the default title, then the destination label, then the empty string. Some overrides call getString, and one of them notes that this only works while attached. The header is built after the view exists, so calling a function instead of a getter doesn't change when that happens.

I'm renaming stateHolder to resultStore to match its ResultStore type and what it does: deliverTo on back-key and in onDestroyView. The back-key listener still returns false so the dialog handles the press after delivery. onDestroyView still delivers before showEmptyState and super.onDestroyView, so requireView() stays valid. The property is public, so callers outside this class that use the old name probably exist and need updating. I'll search for them.

I considered keeping properties here and adding function shims, but that leaves two ways to ask the same question. It also leaves defaultTitle as a property-style hook beside a set of function hooks. Converting everything keeps the contract uniform.

A test should pin the visible behaviour. A canvas preview sheet clears the dim flag, gets a white background, shows the close button, hides the top line and disallows full height. An additional-products sheet shows the close button and disallows full height. A plain sheet hides the close button. On the title side, an empty explicit title should fall back to the sheet's default title. When that default is null or empty, it should fall back to the destination label.